On the "my stock" screen, the list allows pulling in both directions, but nothing happens when the user pulls: the data never reloads and the refresh indicator never goes away. Pull-down and pull-up should both reload the stock list, and the indicator should close once loading finishes.

The list view `listviewMyStock` is set to `PullToRefreshBase.Mode.BOTH`, so the user can start a pull from either end. No refresh listener is registered, though, so a pull starts no work, and the indicator probably stays visible. `LoadStockTask` already does the loading and parsing, so the direct fix is to register an `OnRefreshListener` whose `onRefresh` and `onLoadMore` both start a new `LoadStockTask`. There is no paging here, so pull-up simply reloads the whole list like pull-down. Real paging would need the task to take a page argument, which is more than this fix needs.

The other half is closing the indicator. I'll call `listviewMyStock.onRefreshComplete()` in the task's `onPostExecute`, right after `super.onPostExecute`. It then runs on every result before the response is parsed, so the spinner should close even when the response holds an error. A check should confirm that a pull in each direction triggers a reload and that the indicator clears afterwards.